Scanning with the capture screen does extra work on every preview frame. Each time the camera delivers a frame, the full camera parameter set is fetched just to learn the preview dimensions, even though they do not change while scanning. That per-frame overhead should go away so frames reach the decoder with less delay. Decoding behaviour must stay the same.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every callback. Then it builds a PlanarYUVLuminanceSource over the NV21 data from that width and height. getParameters is probably not cheap, since it builds a fresh parameters object each time, and this runs for every frame. Meanwhile the size is fixed once the camera is opened. I want to read the preview size once, right after the camera opens successfully and before setPreviewCallback and startPreview. Then I keep it in a field and use that field in onPreviewFrame.

Reading it after the open succeeds matters. The failure path calls finish() and returns before that point, so the field is only set when there really is a camera. The callback is registered after the field is set, so no frame can arrive while it is still null. Nothing in the code here changes the preview size after that point, so the cached value should match the frame buffers. If someone later sets a custom preview size, the caching has to move to after that call. A test should check that a frame of the cached dimensions still decodes. It should also check that the luminance source covers the full width by height.